On the fuel card user profile screen, the arrow next to the fourth form section does not show whether that section is open or closed. When the fourth section's visibility is refreshed, or when the third section's toggle shows or hides the fourth section, only the third section's arrow turns. The fourth arrow should always match its own section. Separately, a failed network call whose error has no message should not cause trouble while being logged.

Right now the block that syncs arrows with section visibility checks rl_form_four but rotates arrow_above_three to 90f when it is visible and 270f when it is gone. That is a copy-paste slip. It overwrites the third arrow's state and never touches arrow_above_four. The fix there is to rotate arrow_above_four instead. Two click handlers also toggle ll_form_three together with rl_form_four, but they only rotate arrow_above_three. Since rl_form_four is hidden and shown in the same step, its arrow goes stale. I could rerun the whole visibility-sync block after each toggle. It is simpler and more local to set arrow_above_four to the same angle as arrow_above_three in both branches of both handlers: 270f when collapsing, 90f when expanding. Any other handlers that change rl_form_four still need a look to confirm they keep its arrow in step. The other arrow lines stay as they are.

In the onFailure callback, Log.i gets t.getMessage() directly. Throwables can have a null message, and Android's Log probably rejects a null message, so the failure path could crash before progressBar.dismiss() runs. Prefixing with an empty string turns null into "null" text, and the dialog still gets dismissed. A test should check that toggling the third section rotates both arrows consistently, and that the sync block leaves arrow_above_three alone. It should also check that a failure with a null message dismisses the progress dialog.